When a saved local order has the same name as an order the server returns, refreshing the orders list drops the local order. The next save then leaves it out of the orders file, so it is lost. Local orders must survive a refresh even when their names match a server order. Separately, an orders file that cannot be parsed as JSON should not crash loading.

Right now the success callback of the orders request scales each server timestamp by 1000 and puts every server order into ordersMap by name. That silently replaces a local order with the same name. Per the existing comment, saveOrders strips server orders before writing the file, so after the next save the local order is gone. My fix is to insert a server order only when no entry with that name already exists. That alone is not enough. On a second refresh, the server orders from the previous response would still sit in the map and block the new ones. So before replacing serverOrders I remove the old server entries. I remove an entry only when the map still holds that exact instance (identity check), so a local order under the same name is never removed.

I could instead key server orders differently, but other code probably looks orders up by name, so keeping the map keyed by name is less disruptive. The null checks on the old list and its elements stay. While in this class, I also catch JsonParseException alongside IllegalArgumentException when reading the file, since Gson probably throws that for malformed content. A test should save a local order named like a server order, trigger a refresh, save another order, and check that both names are in what getOrders returns.